On the messages screen, tapping the avatar on a "followed you" row does nothing. Tapping it should open that user's profile, as avatars elsewhere in the app probably do, so people can check out new followers straight from their notifications.

MessageActivity builds a SingleTypeAdapter with R.layout.item_message and sets it on rvMessage, but it never gives that adapter a presenter. Any click bindings in the item layout therefore have nothing to call, so tapping avatarView does nothing. The fix is to set a presenter on the adapter. That presenter is a MessageItemListener that holds a reference to the activity, so it can start OtherUserActivity for the tapped row's user. I still need to check that item_message actually binds the avatar click to that presenter. Wiring the presenter once in the adapter follows the pattern the adapter already supports and is simpler than setting an OnClickListener per row.

In PeopleJobsTest's messages flow, after dividerMiddle shows the two follow rows for Ben and Cai, the test should take row 0 as a MessageItemBinding and click its avatarView. It then asserts that AppDriver.next() is an OtherUserActivity. After that the test goes on through dividerBottom and dividerExtra as before.